The post-detail single-image row still runs on the older exposure-reporting and image-preview pieces. Neighbouring post and review holders are moving to one shared exposure tracker and the shared preview/share dialog. While this row stays behind, exposure callbacks and preview handling diverge from the rest of the post screen, and the old pieces cannot be retired. Move this holder onto the same exposure hooks, tracker and preview component as the grid holder. Its visible behaviour must not change: one rounded thumbnail with the long-image or GIF badge, per-post exposure reporting, and tap-to-preview.

Today this holder implements ExposureListener. Each onExposureChanged call goes to a PostExposureReporter through reportScroll, and the reporter is flushed both in onExposureEnd and in onRecycled. Every bind builds a fresh reporter from the post, the "from" value in the adapter's mExtend, a JSONObject holding pid and tid, and the item's timestamp as the start time. It also creates a PostImageAdapter, turns on load-more, and tags it with setTracking("post", extra). It passes every image through PostImageAdapter.trackImage. The companion onSingleImageClick hands the thumbnail view binding.c and the image to bindSingleImage.

What drives this is that the exposure layer is being unified. The grid holder PostDetailImageViewHolder is making the same move. The review holders are also switching from their own onExposure/onPausePlay hooks to onExposurePercent/onExposureEnd and stopRecord on PostExposureTracker. If this row stays on ExposureListener and PostExposureReporter, it is the one place that keeps the old types alive. It would also get exposure callbacks by different names from everything around it.

I want this to read as a straight port of the grid holder, not a reshaping of the row. The callbacks become onExposurePercent and onExposureEnd under ExposureCallback, forwarding to onPercentChanged and stopRecord. The tracker takes post, from and reportData. ShareDialog replaces PostImageAdapter: setReportJson instead of setTracking, bindPostImage for each image, showPreview for the single-image click. The new tracker constructor has no start-time argument, so the timestamp field is still assigned in bind but no longer passed in. Probably the tracker records its own start, and I should check that exposure durations still come out sensible. The "post" label in setTracking also has no counterpart in setReportJson. I need to confirm the dialog still tags these reports as post images rather than something else.

Edge cases stay as they are. The tracker is lateinit, so an exposure callback that arrives before the first bind would throw, same as in the grid holder. The empty-images path returns early only after the tracker is built, so end and recycle calls are still safe for that row. Lists with more than one image still get bindPostImage for every entry while nothing is displayed for them here. The companion function's parameter type changes to ShareDialog, so every caller of onSingleImageClick must now pass a ShareDialog. I need to find and update those callers, along with anything else that still uses ExposureListener, PostExposureReporter or PostImageAdapter.

A test should pin down four things. Exposure percentages reach the tracker's onPercentChanged unchanged, including the first/last-view flag. Both onExposureEnd and onRecycled call stopRecord, and onExposureEnd still returns the superclass result. Each bind produces a tracker whose report data carries the current item's pid and tid, so a recycled holder reports the new post. Finally, tapping the single thumbnail calls showPreview with binding.c and that image, and every image in the list goes through bindPostImage with the item's post.